The floating call bubble misbehaves in three cases. After the in-call screen is rotated, a bubble can be left on screen over the call screen. If the "Call bubble" switch is turned off while a bubble is up, hanging up may leave it stranded. And with a Bluetooth headset connected, the bubble's speaker button flips the route straight away instead of letting the user choose, as the in-call screen does. The bubble should always disappear when the screen returns or the call ends, and its speaker button should offer the route choice when Bluetooth is available.

CallBubble decides whether a bubble is up by asking whether the view is attached to a window. On rotation, the old activity's stop calls show and adds the bubble through the WindowManager. The new activity's start calls hide almost immediately, before the bubble has drawn its first frame. At that moment isAttachedToWindow is probably still false, so hide returns early and the bubble stays. The same early check in show could also let a second bubble be added. Checking the view's parent instead reflects that addView has happened, whether or not a frame has run.

hide currently hands off to each service's hideCallCircle. Its contract probably differs from what the bubble needs, for example it may consult the preference or the overlay permission. That would explain a bubble that survives the call once the switch is off. I'd rather have hide remove exactly the view it added through the WindowManager, clear callCircleView, and log with the tag. The show and hide pair then owns its own lifecycle and no longer depends on the two services agreeing.

For the speaker button on MyCallServiceSystemRingtone, toggleAudioRoute ignores Bluetooth. ClickActionHandler already holds the right logic: when the audio state has the Bluetooth bit, it goes to the route picker. Reusing it means dropping its cast of the target to MyCallService, since the system-ringtone service would otherwise crash there. The handler reads the audio state from CallAudioManager, so I should check that onCallAudioStateChanged actually updates that state. It is also worth confirming that ClickActionHandler needs nothing else specific to MyCallService.

The test should pin down all three cases in one call. turnOnBubble should return the settings activity so the test can flip the switch again later. The hang-up-and-wait steps become a shared helper that polls until the bubble is gone. The new test answers a call, sets the qualifiers to landscape and recreates the screen, then asserts no bubble is left. Next it reports a Bluetooth route with earpiece, speaker and Bluetooth supported. It stops the screen so the bubble comes up and clicks the speaker button. It asserts that the next started activity is AudioRouteActivity. Finally it taps the switch off and hangs up, expecting the bubble to disappear. I still need to confirm which service bindCallService binds, so that the speaker assertion exercises the listener I'm changing.